The shipment summary screen does not build: its toolbar setup and result forwarding call action-bar and fragment methods by unclear one- or two-letter names that do not resolve. The screen needs to compile again, show the "SHIPMENT SUMMARY" title and offer a working back arrow.

In onCreate, SendProductReportActivity installs the toolbar with setSupportActionBar and then calls C("SHIPMENT SUMMARY"), v(true) and t(true) on getSupportActionBar(). In onActivityResult it calls p1 on a TodayVisitFragment. These names are unclear and probably do not exist on ActionBar or Fragment, so the file fails to compile. From their arguments they match setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and p1 matches the fragment's onActivityResult. I'll call those standard methods directly rather than add wrappers that keep the odd names. The calls stay after setSupportActionBar so an action bar exists.

The same three toolbar calls appear in the other report activities, so they all get the same fix. Some of those files also need the loader's show and hide, retrofit2.Response and the utils.AppUtils import corrected. Forwarding to a freshly created TodayVisitFragment still needs a separate look. A check should pin down that the build succeeds, the title reads "SHIPMENT SUMMARY" and the up arrow appears.